The timetable load task builds its manifest file names through a general-purpose string helper, MessageFormatter.concat, even though the logic is simple concatenation. The names should be built directly, with the same values as today, so the task stops depending on that helper.

Right now TimetableLoadTask builds three strings through MessageFormatter.concat. The first is the manifest name, made from the builder sb plus a density suffix such as "hdpi" or "xhdpi" plus ".manifest". The other two are the current and pending paths, each made by prefixing that name with MapRepository.CURRENT_PREFIX or MapRepository.LEGACY_PREFIX on a fresh StringBuilder. These are plain concatenations, so I can write them as append chains ending in toString, which removes the dependency at this call site. Related files are moving off similar helpers, such as orEmpty and appendAndBuild, in the same way. Whether MessageFormatter can then be dropped, or still has other callers, needs a separate check.

One detail needs care. The manifest name keeps appending onto the existing sb rather than a new builder. That matches the current call, which also receives sb, and it keeps whatever sb already holds as the front of the name. I'm assuming concat only appends its arguments in order and returns the result. If it does anything else, like separators or formatting, the output would change, so I'll confirm that first. A test should check that, for each density bucket, the current and pending strings are exactly the prefix plus the base, suffix and ".manifest".